Every dialog built with CommonDialog.Builder has to call methods with an unexplained "2" suffix: setContentView2, setOnClickListener2, setText2, setVisibility2, setCancelable2 and setCanceledOnTouchOutside2. Their neighbours setThemeResId, setGravity and setScrollableText have no suffix. This makes the builder confusing to read and easy to misuse. Callers should be able to write setContentView, setOnClickListener, setText, setVisibility, setCancelable and setCanceledOnTouchOutside. Every existing dialog, including exit, share, notice, timeline, host password and live-connect confirm, must keep exactly the same layout, texts, visibility and click behaviour.

In MeetingActivity every dialog goes through CommonDialog.Builder with a chain like setContentView2(layout), setThemeResId, setGravity, then several setOnClickListener2(id, listener), setText2(text, id) and setVisibility2(id, visibility) calls, ending in create(). The exit dialog, share dialog, notice and timeline dialogs, host password hint dialog and live connect confirm dialog all follow this pattern. The same pattern appears in LiveActivity, FreeMeetingActivity2 and CongratulationCardBuildActivity, and LiveActivity also uses setCancelable2 and setCanceledOnTouchOutside2.

The problem is naming, not behaviour. The suffix says nothing about how these methods differ from anything else, and the builder is already inconsistent with itself: setThemeResId, setGravity and setScrollableText carry no suffix. Anyone writing a new dialog has to remember which calls take the suffix and which do not. I want the builder's API to read like ordinary Android dialog setup, with the plain names.

I'm going to rename rather than add plain-named aliases next to the suffixed ones. Two names for one operation would keep the confusion alive, and new code would split between them. A straight rename means every call site has to move at once. That is tedious but mechanical, and the compiler will flag any caller I miss as soon as the suffixed methods are gone. So the builder itself needs its methods renamed, and every caller across the project needs updating, including the files beyond these four. I still need to search the whole codebase for the old names to make sure nothing outside these activities uses them.

The argument orders are not uniform, and I must keep each one as it is. setText takes the text first and the view id second, while setVisibility and setOnClickListener take the id first. Swapping these while renaming would compile in some cases, because setVisibility takes two ints, yet it would change meaning. I'm keeping each call's arguments untouched and only dropping the suffix. setScrollableText(notice, R.id.tv_notice, true) already has a plain name and stays as is. ResourceUtils.getString2, used in the host password dialog, belongs to a different utility and is not part of this cleanup, so I leave it alone. The copy-password handler reads the sub-title back through hostPasswordHintDialog.findView, which is unaffected.

One risk needs a look in the builder itself. If CommonDialog.Builder extends or wraps a platform builder that already has setCancelable or setView-style methods with different return types or semantics, the plain names could clash or silently resolve to an inherited method. That may even be why the suffix existed. I need to confirm that the renamed methods are declared on the builder, return the builder for chaining, and don't accidentally override something with different behaviour. I also need to check that setContentView on the builder cannot be confused with the Activity's own setContentView. Inside the chain it is called on the builder instance, so resolution should be fine.

Verification is mostly compilation plus a behavioural check of each dialog. A test or manual pass should pin down the following. The host exit dialog still shows at the bottom, full width, with cancel, finish and exit wired correctly. The non-host exit dialog shows the exit title, hides the subtitle, and confirm triggers exitMeeting and loading. The share dialog's contact, WeChat and group actions still fire. The notice and timeline dialogs show their text and titles. The host password dialog shows and copies the password. The live connect dialog shows accept and reject labels with their handlers intact.